The Robolectric Compose tests currently build their screens with the old `ComposeHost` helper. When a test fails before it reaches `host.close()`, the host is never torn down, so its activity and composition can leak into later tests in the same run. Every host a test opens should be closed automatically after that test, whether the test passes or fails, so tests stay isolated.

Right now each test creates `ComposeHost { ... }` and relies on calling `host.close()` itself, as `OnShownTest` does at the end. If an assertion throws first, that call never runs, and the activity stays alive into the next test. I am moving the Compose tests onto `ComposeHarness` from the `testsupport` package. Each test builds its content with `ComposeHarness().show { ... }`, and an `@After` method calls `ComposeHarness.closeAll()`. That method should close every harness still open, no matter how the test ended. A JUnit rule would also work, but a plain `@After` is the smallest change to each class and is easy to read. In `WelviRexComponentTest`, the `composehost` import goes and the `org.junit.After` and `testsupport.ComposeHarness` imports come in. The `CompositionLocalProvider` wrapping stays as it is.

Other call sites have to move too. Where tests reached into `host.controller`, as with pause and resume in `OnShownTest`, they now use `host.activity`. I still need to check the other, unshown test files. `closeAll()` must tolerate hosts a test already closed itself. A test should confirm that a failing test leaves no open host behind.